The back-to-top button builds its fade animators awkwardly. It constructs an empty ObjectAnimator and then immediately replaces it with the result of the static ObjectAnimator.ofFloat factory. That wastes an allocation and reads as if the first object matters. The show and hide animation code should read cleanly, with the same behavior.

In BtnBackTop, show() and hide() each declare `anim` as `new ObjectAnimator()`. The next line reassigns it to `ObjectAnimator.ofFloat(this, View.ALPHA, ...)`, so the first instance is thrown away unused. ofFloat is a static factory that returns a new animator already set to the target, property and values, so the constructor call is dead weight. I'll declare and initialise `anim` in one statement from ofFloat. The interpolator, duration, start call and the alpha ranges (0f to 1f on show, 1f to 0f on hide) all stay as they are.

The same pattern shows up elsewhere, in TopBar's two-line form and in the `new ObjectAnimator().ofFloat(...)` form in the menu and dialog classes, so I'm cleaning those up in the same pass. Behavior should not change. I'll keep the `hideAnimator` cancel and the visibility handling untouched. A test only needs to confirm that the button still fades in and out over `animDuration`.